Dispatching a trigger to the buttons of the current page is copy-pasted in several places: the Twitch event handler, the file watcher, and the state-change handler each walk the active page's grid, find matching event actions on each button, collect the actions that follow up to the next event, and start a flow for them. The copies are hard to keep consistent, and any fix has to be made three times. The goal is one shared place for this behaviour, with each trigger source only deciding which events match.

Today `onTwitchEventMessage` in `TwitchApi` looks up the page named by `StateStore.CURRENT_ACTIVE_PAGE` and returns if there is none. Otherwise it visits every column and row and copies each button's events into an `ArrayList`. For every `TwitchEvent` whose `matches(message)` is true, it gathers the following actions until the next one where `isEvent()` holds, then starts an `ExecuteFlowThread` with the page title, the `GridLocation`, and `btn.isInitialBooleanState()`. `FileWatcher.runPageEvents` repeats this word for word, except its match is an `OnFileChangesEvent` whose file path equals the given path, ignoring case. `StateUtils` already runs the same loop for state changes, matching through `isMatching` and building the body with `getEventBody`.

Since `StateUtils` already has this loop, I'll pull it out as a public static method that takes a `Predicate<BaseAction>`. The state path then calls it with its `isMatching` check after its own null guard, and the Twitch and file-watcher handlers pass lambdas with their existing conditions. I'd rather pass a predicate than have each caller subclass something or hand over a list of event types, because the match logic differs per source and captures a local value (the message or the path). Behaviour has to stay the same. A missing page still exits early. Several matching events on one button still each start their own flow. The body still runs up to the next event. I'm trusting that `getEventBody` builds the body the same way the inline loops did. That seems probable, but I should check it.

Afterwards, the imports these files no longer use (`ExecuteFlowThread`, `PageManager`, `BaseAction`, `GridLocation`, `TemplatePage`, `TouchObject`, `ArrayList`, `StateStore`) come out. A test should pin down three things. Only matching events on the active page start flows. Each flow's body stops at the next event. With no active page, nothing runs.